The image loader's bookkeeping for in-flight requests is not thread-safe. When loads for the same image start from several threads, or while responses, errors or partial data arrive on another thread, the shared map of pending requests can get corrupted. The same key can then be requested twice, or a listener can join a request just as it finishes and never get a callback. Iterating listeners during data delivery can also fail if a listener is added at the same moment. Deduplication and callback delivery should stay correct under concurrent use.

Right now the in-flight map, `requests`, is read and changed without any coordination. The load path does a `get` for the cache key and then either calls `holder.addListener` or builds an `ImageRequest`, adds it to `requestQueue`, and only afterwards `put`s the new holder. The callbacks reach the map through `getRequests(ImageLoader.this)`. That is probably the same map, and I should confirm it. On response or error they `remove` the key, and on data they `get` it and loop straight over `holder.listeners`. With two loading threads, both can miss in `get` and queue duplicate requests. Because the request is queued before the `put`, a fast completion on another thread can run its `remove` before the holder is registered. The holder then stays in the map forever, and later loads join a request that will never answer. The data loop can also hit a concurrent `addListener`.

I'll guard every access with `synchronized (requests)`. The whole check, create, enqueue and put sequence in the load path goes under one lock, so lookup and registration are atomic and a completion has to wait until the holder is in place. In the callbacks I only hold the lock for the `remove` or `get` and then deliver outside it. That way listener code never runs while holding the loader's lock, which could stall other loads or deadlock if a listener starts a new load. For `onData` I copy `holder.listeners` into a new list under the lock and iterate the copy. A listener that joins after the copy misses that chunk, which the existing comment already accepts. Once a holder has been removed under the lock, no new listener can attach to it, so delivering to it unlocked is fine.

Tests should cover a few cases. Concurrent loads of one key queue exactly one request and every listener gets notified. A load that races a completion either joins in time or starts a fresh request. Data events never throw while listeners are being added.